In the system message page, the code that shows the "agreed" or "ignored" result icon under a message row uses misleading local names. `friendLogo` holds the row's summary widget, `cell` holds its header, and `imageEnd` and `cell2End` are the bottoms of those. Anyone reading or changing this layout has to work out what each name really means. The variables should be named after the widgets they refer to. Behaviour must stay exactly the same.

The method sets `message.result`, then takes `row.getSummary()` and `row.getHeader()`. It computes `bodyEnd` as the larger of their two bottom edges. It loads agree.png when the result is 1 and reject.png otherwise, then places an ImageItem at x 7 and y `bodyEnd + 3`. It adds that item to the row content and sets both the content height and the row height to 8 plus the icon's bottom. The names suggest a friend's avatar and some second cell, but the values are the summary and the header. That mismatch is the whole problem. I rename them to `summary`, `header`, `summaryBottom`, `headerBottom`, and the image item to `resultIcon`.

I keep `bodyEnd`, since it already says what it means. I leave the ternary as it is instead of swapping in a Math.max call, so the change stays a pure rename and the arithmetic is unchanged. The method reads `message.result` only after setting it, so the condition logic is untouched. All the names are locals inside this one method. Nothing else in the project should need to change, but a quick search for stray references is cheap. The good check is that the page builds and still behaves the same. For both results the icon should sit 3 below the lower of the summary and header bottoms. The row height should still end 8 below the icon.